The hand-kept XMLBeans interfaces now point at type handles that the schema type system no longer uses. For KodanikuAndmedDocument and its nested KodanikuAndmed, class initialization fails, so every Factory method fails with it. They should resolve against the current schema resources again, so that creating and parsing these documents works.

Today KodanikuAndmedDocument looks up its SchemaType through XmlBeans.typeSystemForClassLoader, under the type system name schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6. It asks for the handle "kodanikuandmed8d97doctype". The nested KodanikuAndmed asks for "kodanikuandmede3b1elemtype". The schema resources now carry different hash suffixes for these handles, so resolveHandle probably finds nothing and the static type field fails. The type system name itself stays the same, so only the handle strings need updating. They become "kodanikuandmed4f2bdoctype" and "kodanikuandmed0845elemtype".

I could rename the type system or load types another way, but the generated resources decide these names, and the comments say the strings must match them exactly. So I only change the literals. The same drift hits many sibling interfaces, such as Kaed, Kasi, RiigiKood, Taotlus1 and Skanner, and they need the same fix. Any I miss still needs a look. A test should touch each interface's type field, which loads the class, and check that the type is not null. It should also check that Factory.newInstance works. Parsing a sample KodanikuAndmed document should succeed too.